The topic screen's banner subscriber still expects the old hashtag-info response type. The topic-details API call emits a different type, so the two no longer match. The subscriber should accept what the API actually returns, so the hashtag header keeps reaching the activity.

Right now BannerSubscriber is an Observer of HashtagInfoResponse. Its onNext checks for a 200 code and forwards getData() to handleHashtagInfoData on TopicVideoActivity. The service interface's getVideoTopicInfo is now declared as an Observable of TopicInfoBean. That means subscribing this observer to it probably won't type-check. The fix is to change both the generic parameter and the onNext parameter to TopicInfoBean.

I'd rather retype the subscriber than wrap or map the stream back into the old type. The bottom-video subscribers are moving the same way, onto BeanUserVideoList. A mapping layer would keep two response types alive for no benefit. I still need to check that TopicInfoBean has getCode() and getData() with the type handleHashtagInfoData expects. Non-200 responses stay dropped without a log entry, as before. A test should confirm that a 200 response reaches the activity and any other code does not.